Issue 26 covers two gaps in clip support. First, when the clips module is on and the player is in a world, the frames drawn each tick should reach the free recorder. Pressing the clip key should then save an AVI that holds those frames and show a "Clip saved" toast. Second, a clip trimmed to MP4 should actually play in the media gallery, with its decoded picture visible on screen and not just a blank image. Both paths need to be proven end to end against the running game, so that recording and playback stay working.

The existing test for this area covers only part of the path. It saves a clip, plays it in MediaScreen and deletes its files. Nothing drives the game through real ticks in a world with the clips module on and then checks that the recorder received frames. Nothing covers an MP4, which is what trimming produces, either. The issue wants frames captured by the launcher to flow into the recorder, probably via ClipCaptureMixin, and the decoded MP4 frame to be copied into the video image's native pixels. I need tests that fail if either link breaks.

For recording, I look up the "clips" module in ModuleRegistry and find its toggle whose label starts with "Record On The Graphics Card". I turn that toggle off so the free MJPEG recorder runs and no FFmpeg probe happens, which keeps the test independent of the GPU encoder. I then clear toasts, enable the module and join a world. I play "tick 1" twelve times, sleeping 100 ms between ticks, and wait another 300 ms so the encoder threads finish the last frames. Then I press F8. The save is asynchronous, so I poll "tick 1" plus "render" up to 100 times, 50 ms apart, until the output contains the "Clip saved" toast. After that I take the newest .avi in ClipRecorder.clipsDir() and read it with MjpegAvi.

I assert at least 10 frames rather than exactly 12. Twelve ticks are played, but timing and encoder threads can lose one or two frames at the edges, and an exact count would make the test flaky. The finally block matters because the module and its config are shared state. I disable the module, switch the graphics-card toggle back on and leave the world, so that tests which run afterwards see the setting restored to on and no world still loaded.

For playback, I want a known picture and not a random clip. I build a solid red 32 by 18 image, encode it as JPEG, and write ten copies into an AVI at 10 fps with MjpegAvi.write. Then I trim 0 to 0.8 seconds into an MP4 with ClipTools.trim, using FfmpegTool.binary(). This test therefore needs the FFmpeg tool available. I open MediaScreen on the MP4 and render repeatedly, up to 100 times with 50 ms sleeps. On each pass I search the texture manager for a class_1043 labelled "velo video" whose uploads count is above zero. Polling is needed because decoding runs off the render thread.

The pixel check reads the centre, (16, 9), of the texture's image. JPEG and H.264 are both lossy, so I cannot expect exactly 0xFF0000. I require full alpha, red above 200, and green and blue below 60. That tolerance still catches an image that was never filled, is black, has channels swapped, or is transparent. The failure message prints the hex value so a bad colour is visible. In the finally block I close the screen and delete both the AVI and the MP4, so the gallery tests do not pick up stray clips.

Other parts have to change with these tests. The harness needs "tick" in a joined world to go through the capture path, the MP4 decoder needs to write into the video image's pixels, and the texture needs to expose label() and an uploads counter. Those changes live outside this test and still need a look to confirm they line up with what the assertions read.